The screen-walk test captures the map, the GPS alert and the user-data screens, but it never captures what the user sees on tapping track recording for the first time, which is the sign-in offer. That screen should be included in the walk so regressions in it are caught.

ScreenWalkTest walks through the app with Robolectric. It taps the GPS alert's positive button, looks at the map's decor view as "walk-map", then taps Search_imageButton to reach the user-data screen. The track-recording button on the map is never pressed, so the onboarding sign-in offer shown before a first track is never rendered or checked. Tapping that button probably first asks for location and notification permissions. In a test, that request would stop at a permission prompt before the offer appears, so the test has to grant those permissions up front.

I plan to grant ACCESS_FINE_LOCATION and POST_NOTIFICATIONS through shadowOf on the map's application, then tap imageButtonTrackRecording with the existing tap helper and look at the result as "walk-onboarding". I am putting this after the map capture and before the search tap so the earlier captures stay the same. I still need to check that the offer does not stay open and get in the way of the following Search_imageButton tap.